The config reader still calls AppUtils.stackTraceString and LibsLog.reportRecovery. The shared logging and utility helpers it relies on now go by other names, so the file no longer lines up with them. It should keep logging and reporting failures exactly as it does today, through the current helpers, so the project builds and problems with config lookups and number parsing stay visible.

Today AppConfig catches any exception during a key lookup. It logs the file name, the key and a stack-trace string from AppUtils.stackTraceString, then passes the exception to LibsLog.reportRecovery and returns null. getFloat, getInt and getLong each catch NumberFormatException, log the key with the same stack-trace helper, and fall back to key.defaultValue. The helpers are being renamed across the codebase. AbstractAppConfig moves to AppUtils.stackTraceToString and LibsLog.logThrowable in the same sweep, so this file has to follow or it stops compiling.

I'm keeping this a plain rename at each call site. I won't add a local wrapper or change the behaviour: same messages, same return values, same fallbacks. A shim that keeps the old names alive would only delay the cleanup. I still need to check that logThrowable reports to the same place reportRecovery did, because that decides whether the generic catch keeps reporting the way it does now. A test should pin that a malformed number still yields defaultValue and logs an error, and that a failing lookup returns null and hands the exception to LibsLog.